When settings are saved in the configuration window, the save button is disabled only after the background thread has started. For a brief moment a second click can still start another save while the trays reload. The button should be unusable from the moment the save begins until it finishes.

Right now the click handler validates the login and password, then starts a new Thread. Only inside run(), after the cursors and status are set, does it call jButton_saveSettings.setEnabled(false). The handler returns straight away, so there is a window in which the button is still enabled and a quick second click can queue another save. The cause is that the disable happens on the worker, after scheduling, not on the event thread before the thread starts.

The fix is to move setEnabled(false) into the handler. It goes after the empty-password early return, so a rejected click does not leave the button dead, and before the Thread is created. The re-enable on the success and error paths inside the thread stays as it is. Those calls still happen off the event thread, and it is probably worth checking whether they should be posted with invokeLater, as the receive button is elsewhere. A test should check that the button is disabled the moment the click handler returns.